FilterTasks, and several other classes that work with paging models, query results and column maps, still carry explicit casts that add nothing. Their source values already come back as the target types. The casts clutter the paging and task-filtering code and probably raise redundant-cast warnings. The cleanup should remove this noise and change no behaviour: paging state, filtering and query results must work exactly as they do now.

In FilterTasks, createActivityStepPagingState and processPagingState cast the result of getPagingHelper().getPagingModel() to Map. getPagedQueryResult casts the return of getTaskService().getFilteredTaskList(...) to List<IBOTaskList>. Since the redundant-cast cleanup is aimed at exactly these, getPagingModel() probably already returns a Map, and getFilteredTaskList probably returns a type that assigns to List<IBOTaskList> without a cast. If so, the casts are no-ops. I'll dropping them rather than restructuring, because the logic is fine and only the noise should go. Before I drop each cast I still want to confirm the declared return types. If one of them is Object or a raw supertype, removing the cast would break compilation rather than silently change behaviour.

The same pattern appears elsewhere and is worth cleaning in one pass. Examples are the composite BO map lookup before orderByPrimaryKeysofBO, findByQuery and userList.get in GetAssoNotAssoSupervisorForUser, and the newHash.get lookups in BOSConnectorHelper. In each place the collection or method type presumably already gives the target type. The raw Map locals in FilterTasks stay raw, so generics warnings there are not my concern now. No behaviour changes, so there is no new logic to test. The build compiling cleanly and the existing paging and filter tests still passing is the check that matters. A test could also pin down that PAGING_INFO, COLUMN_DATA and OPERATORS still reach the paging model.